The account list always has to be opened with one account type already selected as its filter, and once a filter is picked there is no way back to an unfiltered view. Screens that just want to show every account, such as a plain entry into the list or a dual pane with nothing preselected, have no way to ask for that. Opening the list, and later changing its filter, should allow "no filter" so that all accounts are shown. A filter chosen before the data loads must still survive the updates that follow.

Right now `AccountListViewModel` takes a non-null `startingFilterType: DisplayAccountType`. It puts that value into the initial state as `filterType`, with `isLoading = true` and an empty `accountSyncStatus` map. `onFilterSelected` only copies a new non-null type into the state, and the `create` factory passes the same non-null type through. So there is no value that means "all accounts". A caller with nothing to preselect has to invent a type, and the user can never clear a filter once one is set. The fix is to make the starting filter and `onFilterSelected` take `DisplayAccountType?`, with null meaning unfiltered. Other dual-pane factories are moving to nullable starting values in the same way, so this fits.

While I'm changing the state, I'm renaming its fields. `filterAccountsBy` reads better once the value can be absent, and `accountSyncStatuses` reflects that it is a map. The use case's model keeps its own `accountSyncStatus` name, so the init block maps that field across. The copy in the init block still leaves the filter untouched, so a filter picked before data arrives, including a cleared one, survives every emission. `onFilterSelected` still only updates state and does not query the account stream again.

Other code has to follow. The view state class needs the renamed, nullable field. Whatever renders the list and filters by type must treat null as "show everything", and the filter UI probably needs an "all" choice that sends null. Every caller of `create` and every reader of the old field names needs a look. Tests should check three things. Creating with null gives `filterAccountsBy == null` while loading. An emission sets `isLoading` to false without touching the filter. `onFilterSelected(null)` clears a set filter without calling the use case again.